Each page of the phone home's pager shows only its item's title, and tapping the title opens the item. There is no way from the page to reach the item's series page directly on its episodes or on its clips, so users have to open the item and dig further to find them. Each page should also offer two labelled buttons, one opening the series page on its episodes and one on its clips. A live channel has neither episodes nor clips, so on a live channel's page both buttons must stay hidden. Tapping the title should keep working as it does now.

Today MainFragment's onCreateView returns a bare TextView built in code. Its text comes from the TITLE argument, and a click calls the onClick lambda. That is the whole page. The fragment holds no reference to the item it stands for, only the title string, so it has nothing to hand to navigation and nothing to decide by. It also has no room for more views.

The first step is to give the page a real layout: a fragment_main layout holding the title (main_title), two buttons and their labels. onCreateView inflates that layout and wires main_title exactly as the TextView was wired, with the same text and the same click. I prefer a layout file to adding buttons to a container in code, because positioning and styling belong there. The return type becomes View, since the root is no longer a TextView.

Second, the fragment needs the item. I add a mutable item property of type CoreModel, defaulting to CoreModel.EMPTY, in the same style as the existing onClick property. Whoever creates these pages has to set it along with onClick. I still need to check those call sites so every page actually receives its model. With the item available, the episodes button calls navigator.showLongContent(item) and the extras button calls navigator.showShortContent(item). The navigator is already a dependency here.

For looking up views I follow the pattern the carousel adapter uses for its image: a NamedUnsafeLazy delegate driven by a bind-view helper, here ExtrasEpisodeButtonsBindView1 through 4 for the two buttons and two labels. The naming of those helpers is unclear, but they are the project's mechanism, and reusing them keeps lookups consistent. They return plain Views, so each label has to be cast to TextView before its text is set to main_episodes_button or main_extras_button. That means the layout's label views must really be TextViews, and both string resources must exist. The wiring goes in onViewCreated, after the view exists, rather than inside the inflate block.

The live case: when item is a LiveTVItem, both buttons get visibility GONE, not INVISIBLE, so they take up no space. The check runs once, in onViewCreated. So item must be set before the view is created, and I should confirm the pager does that rather than assigning the item later. A page left at CoreModel.EMPTY still shows both buttons, and they would navigate with an empty model. That is another reason to verify the creation path.

A test should pin down four things. Tapping the episodes button on a series page asks the navigator for the long-content view of that item. Tapping the extras button asks for the short-content view. On a live channel's page both buttons are GONE. And the title still shows the TITLE argument and still triggers onClick, so the existing home journey keeps passing. Checking that the labels carry the expected strings would also catch a wrong cast or a missing resource.